The webhook and tail senders keep one HTTP client for the life of the process, created when the class loads. Each post should use a client that reflects the environment at send time rather than whatever was in effect at class load, without changing the payload or error handling.

Right now `WebhookService` holds a static `HTTP` client built with `HttpClient.newHttpClient()` at class initialisation, and `post` sends every request through it. `TailClient` does the same. Anything the default client picks up when it is built, and any pooled connection it keeps, therefore lives as long as the class. That probably explains sends that act on stale state, since `TailClient` already reads `tail.url` from system properties on each call while its client stays fixed. I'll build the client inside `post` (and inside `TailClient.send`) so each request starts fresh.

A configurable or injected client is the more elaborate alternative, but these services post rarely, so losing connection reuse and paying setup per call seems acceptable. The JSON mapping, the `Content-Type` header and the `TeamsWebhookException` and `TailHttpException` paths should not change. Other senders probably share the pattern and still need a look. A test should confirm that two consecutive sends both succeed against a local server that closes the connection after each response, and that the request body and header are unchanged.